The UT12H264Capturer constructors and its initialize override use meaningless parameter names. The constructors take obj, p and _sw, and initialize takes v, w and e. Readers can't tell that obj is the shared EGL context, p is the raw H.264 provider, _sw chooses the MT130 decoder, or which argument of initialize is the observer. These names also show up in IDE hints and generated docs for callers. I want the parameters named for what they are, and behaviour must stay exactly the same.

Both UT12H264Capturer constructors take an EglBase.Context called obj, a RawH264Provider called p, a stream id, and in the four-argument form a boolean _sw. That boolean is copied straight into use_mt130_decoder, so the name _sw reads like "software" and hides what the flag really does. The body then assigns sharedContext = obj and provider = p. The VideoCapturer initialize override takes a SurfaceTextureHelper v, a Context w and a CapturerObserver e, and it only adds e to capturerObservers when e is non-null. None of these names says what the value is.

My plan is to rename them after their roles: sharedContext, provider, useMt130Decoder, and for initialize surfaceTextureHelper, applicationContext and capturerObserver. The first two now share names with fields, so those assignments become this.sharedContext = sharedContext and this.provider = provider. Without the this. prefix each parameter would be assigned to itself and the fields would stay null. That is the one spot where a rename could silently break things, so I'll check both assignments carefully. The three-argument constructor still passes false through to the four-argument one.

Parameter names are not part of the Java call signature, so callers need no changes. The other classes in this cleanup are getting similar naming fixes, and none of those changes touch this file. A test should construct the capturer with a stub provider and confirm that the provider and sharedContext fields are non-null and hold the arguments. It should also check that initialize with a null observer adds nothing, and that a non-null observer is registered.